PasswordActivity resolves its PasswordViewModel through a password-specific supplier class that duplicates a generic per-activity lazy getter already in the project. It should use the shared helper instead, so the duplicate can go away while the view model is obtained exactly as before.

Today `viewModelLazy` is a `ViewModelHolder` built from the `PasswordViewModel` class reference and three `PasswordStateSupplier(this, n)` instances with selectors 1, 0 and 2. These are probably the store, factory and creation-extras producers for the activity. `BaseActivityLazyGetter` takes the same activity-plus-integer shape, so the cleanest fix is to swap the type and keep the constructor arguments and their order unchanged. I am not restructuring `ViewModelHolder` or adding another wrapper.

The main risk is that the integer selectors might not mean the same thing in the two classes. I need to confirm that 0, 1 and 2 map to the same producers in `BaseActivityLazyGetter` before relying on it. After that I should search for other users of `PasswordStateSupplier` and delete it once nothing references it. A test should check that `PasswordActivity` still gets a working `PasswordViewModel`, and that the same instance survives a configuration change.